The phone-number change screen still calls the old API method names for sending a verification code, checking it, and updating the telephone number. The API interface has been renamed, so this screen no longer lines up with it. It should use the current names so the flow builds and works again.

ModifyTelActivity drives three steps through apiClient.getApi(data). It requests a code with getVerificationCode, checks the entered code with checkVerificationCode, and then submits the new number with updateTelephone. Each call is mapped through BaseActivity.ActivityResultFunc and subscribed with a ProgressSubscriber, typed Verification for the first two and String for the last. The API interface now names these endpoints sendVerification, verifyVerificationCode and updateAppPhone, so the old calls need to change to match. I only swap the method names. The data map, the "data" JSON payload, the mapping and the subscriber types stay exactly as they are.

I also need to look for other callers of the old names, such as registration or password-reset screens, and move them to the new names too. I should check that the return types of the renamed methods still match Verification and String. A test should confirm that each of the three steps hits the intended endpoint with the same payload as before.